The file download in FileRepo no longer builds against the reworked HTTP library: its client accessor, OkHttp response access and KtException arguments have all changed. Downloads have to work again. A non-2xx reply or a missing body must still fail with a KtException that carries the HTTP status, so that no error page gets saved to disk.

The download gets its client from KtHttpClient.getFileHttpClient() and reads response.code() and response.body(), which is the OkHttp 3 call style. It builds KtException with the named arguments code, msg and e. The library now exposes the file client as the property KtHttpClient.fileHttpClient, and KtException takes errorCode, errorMsg and throwable. On OkHttp 4, code and body are Kotlin properties, so the method calls need to become property reads. body is still nullable, so the elvis throw for a missing body stays in place. This is only an API migration. The order stays the same: the isSuccessful check runs before the body is read, and the output stream is opened after both checks.

I keep the HTTP status as errorCode and use REQUEST_EXCEPTION.mDesc as the message. HttpCodeEnum documents that this entry carries the HTTP status, and isServerError checks for 5xx, so a 503 should still count as a server error. Other callers of the old accessor probably need the same update, and I still need to look for them. A test against a mock server should check two things. A 404 must throw a KtException with errorCode 404 and that message, and it must write nothing to downloadPath. A 200 must write the body and report progress.